The email-binding actions each show and log failures through the extension helpers in the `errors` package, and some build `BaseRequest` with an outdated parameter name. Error toasts and error logging should go through the app's shared error handler so that all these flows report failures the same way. Requests should use the current `BaseRequest` signature. What the user sees and what gets logged should stay the same for each operation.

In `UpdatePasswordByEmailAction`, two failure paths end with `result.postShortToastWithEnglish()` followed by `result.report("ChangeBindInfoViewModel", "updatePasswordByEmail")`. The first is the `else` of the code-specific `when`, after the `sms_code_expired` toast. The second is the outer `else`. The request is built as `BaseRequest(api = UpdatePasswordByEmailReq(...))`. I am moving the whole email group, including the send-code, check-code, unbind and mask-email actions, onto `ErrorHandler.toastResult` and `ErrorHandler.logError` from `app.util4`, and swapping the `errors` imports for that one. I keep the same tag and method strings so log entries still group as before. I also rename the argument to `request =`, which I take to be the current parameter name. I still need to check that against `BaseRequest` itself.

The order matters. The toast comes before the log, and `callback.onFailure(null)` still runs after the inner `when` and in the outer branch, so callers see the same number of callbacks. A test should pin that a code with no special handling produces exactly one toast and one log entry with "ChangeBindInfoViewModel"/"updatePasswordByEmail", and one `onFailure(null)` call. It should also check that the `sms_code_expired` path shows only its string resource.